The main screen's tabs don't load. The service, task, mine, contacts, detection-workbench and detection-mine tab fragments are all AndroidX fragments. ARouter's route compiler (1.5.2) registers only framework and support-library Fragment subclasses, so none of these paths resolves to a fragment. Navigating to "/service/main", "/task/main" and the rest finds nothing, and the tab bar stays empty.

After app start, each of these paths should resolve to its fragment, just as if the compiler had listed it. A build that leaves a module out should start normally and simply not have that tab.

In MyApp.onCreate, registerRouteTables runs first, then ARouter.init, then ServerManagerV2 setup. The route tables come from the generated ARouter$$Root/$$Providers classes named in the static array. The compiler recognises only android.app.Fragment and android.support.v4.app.Fragment as fragment types. Our tab fragments extend androidx.fragment.app.Fragment, so they never become FRAGMENT routes, and the main screen gets nothing back for its tab paths.

I won't upgrade the compiler or change annotations across several modules. Instead I'll hand ARouter the missing entries after init, through ARouter.getInstance().addRouteGroup. Each entry is a RouteMeta built with RouteType.FRAGMENT, the class, the path, the group, priority -1 and extra Integer.MIN_VALUE, which probably matches what the compiler would emit. A static table of path and class-name pairs keeps the list in one place. I take the group from the path's first segment, the text between the leading slash and the next slash, because ARouter keys groups that way.

I load classes by name with Class.forName rather than by class reference, because not every build flavour contains every module; a detection build, for example, may lack the contacts module. A ClassNotFoundException only logs a warning that the tab is missing from this build, and the loop moves on to the next route. Registration must come after ARouter.init, since addRouteGroup needs an initialised router.

If the compiler already registered any of these paths, putting the same key again would overwrite that entry, which would be harmless. Every path needs a second slash for the group substring; all the paths in the table have one. A test should check three things: each listed path navigates to an instance of its fragment class, the group derived from each path is correct, and a missing class is skipped without a crash.